The word detail page doesn't line up with the helper APIs it depends on any more. Other code needs access to its swipe-to-load layout, the swipe target container, and the neighbouring word that a load-more swipe would open, and none of these are reachable from outside the fragment. The page also still uses the old listener setters on the JS bridge and the old history store for recording a lookup. The page should compile against the current APIs and expose these pieces.

Right now WordPageFragment keeps refreshWord and loadMoreWord private, and nothing outside the class can get at the swipe layout (R.id.swip_content_view) or its target FrameLayout (R.id.swipe_target). Code that drives load-more from outside, such as a listener or helper, needs these. The fragment also registers itself on jsInterface through setOnWebViewScrollEnableListener and setOnWebDialogShowListener. When no translation history exists for a uwid, it records the lookup through WordHistoryStore.addHistory with the "8027" code.

I plan to add read-only accessors instead of widening the private fields. swipeLayout and swipeTarget are getters that call requireView().findViewById each time, so they only work while the view exists and will throw if someone touches them before onCreateView or after the view is destroyed. Callers need to respect that. lastWord returns loadMoreWord, so outside code sees the load-more neighbour and cannot reassign it. For the JS bridge I am switching to property assignment on onWebViewScrollEnableListener and onWebDialogShowListener. That probably means the interface now exposes these as Kotlin properties, and I should check that before relying on it. The history call moves to WordListRequest.addHistory with the same arguments, and the import changes to match.

Other files change alongside this one: BaseFragment gains shared helpers and a Fulu list fragment gets renamed types. A test should check that lastWord follows loadMoreWord after a load, and that a lookup with no existing history still records one entry with an empty second argument and "8027".